Cards in the home screen's horizontal rows are sized wrongly: a compact card fills the whole width instead of sitting at a card width, and the grey loading placeholders do not match the real cards. The row should keep one steady card size from loading to loaded.

Today the card helper in UiHelpers gives every card's surface fillMaxWidth. That suits a vertical list, but a compact card stands in a horizontal row. The placeholder cards in placeholderItems use 88 or 124 dp, so the row probably jumps when the first page arrives. I am giving a Compact card a fixed 120 width through LayoutShims.width, while other styles keep fillMaxWidth. I am also moving the placeholder widths to 120 and 160. I keep the 12 corner radius on the click shape so the ripple stays clipped like the card.

In HomeRowItems, scope.items currently gets null for its content type. I am passing a function that returns null for every index, since every card has the same content type. The keys stay null on purpose, because a page may repeat a movie and a repeated key would break the row. The loading-more item is untouched.

A test should check that a compact card lays out at 120 wide in a row. It should also check that a non-compact card still fills its width. Finally, it should check that a row whose page contains the same movie twice still renders.